The base type for UI elements in the UI package is being renamed, and the error-handling code still refers to it by the old name. Once the old type is gone, message building for UI-related error codes and the focus-error handling will no longer compile. The error messages have to keep working exactly as they do now: for each UI error code they should name the offending control and its type or the relevant detail, with the same wording. Focus should still be handed back later on Android when the call context asks for that.

The message method branches on the error id. For 1001, 1004, 1005, 1007, 1008, 1010, 1011/1019/1020, 1012, 1014 through 1018 and the default branch, it casts `owner` to `UiObject` to get the control's name with `getName()`. It then formats that name into one of the `messages` entries, along with `owner.getNomType()`, a bundle string, or `PathHelper.getCodeText(id)`. Every one of those casts names the UI base type directly, and so does the import at the top.

The UI base type is becoming `UIElement` in `fr.pcsoft.wdjava.ui`, so every reference here has to follow. The fix is mechanical: change the import and each cast to `UIElement`, and leave the message selection and arguments untouched. I considered keeping `UiObject` as a thin subclass so these casts could stay, but Java has no type alias. A leftover subclass would make the casts fail at runtime for any control that is only a `UIElement`, which is worse than a compile error. A clean rename is the honest choice. I also need to confirm that `getName()` is declared on `UIElement` with the same meaning, because every branch depends on it.

The cast behaves as it did before. If `owner` is not a UI element the code still throws a ClassCastException on those ids, which is existing behaviour I am not changing here. The branch that formats `owner.getString()` does not cast, so it is unaffected. The default branch still uses `messages[18]` together with `PathHelper.getCodeText(id)`.

The rest of the errors package needs the same treatment. `FocusRunnable` holds its target as the UI base type and takes it in its constructor. `FocusError` stores `focusTarget` and accepts it in its constructor. `UiObjectError` stores the element, takes it in its constructor and returns it from `getUiObject()`. All of these move to `UIElement`, while the class and accessor names `UiObjectError` and `getUiObject` stay as they are so callers don't break. `FocusError` also posts a `FocusRunnable` through `UiUtils.post`. That helper is moving along with the rename, so the call becomes `MainThread.post`, and the Android condition that decides between posting and taking focus directly stays the same. Other callers of these constructors across the project probably need their argument types adjusted too; that still needs a look.

A test should first pin down that the package compiles. For a sample UI element passed as owner, it should check that each UI error id produces the same formatted text as before, especially 1004, which joins two messages with a newline, and the default branch. For `FocusError` on Android with flag 16 set, a test should confirm that the focus runnable is still posted rather than run inline.